Calculating a driving distance repeatedly leaks route-search instances, because each call creates a new searcher and never releases the previous one. A driving result that comes back empty or without route lines crashes the callback. Repeated lookups should release old resources and tolerate empty results.

Right now MyRouteDistance assigns a fresh RoutePlanSearch.newInstance() to mSearch every time it runs. Whatever instance mSearch held before is overwritten without destroy(), so each distance lookup probably leaves a live search object behind. I want to destroy the old instance first, guarded by a null check for the first call, and keep one instance alive at a time. Reusing a single instance is another option. Destroying and recreating is simpler, and it keeps the listener wiring exactly as it is now. A pending result from the old search may simply never arrive, which is acceptable here.

In onGetDrivingRouteResult, the code reads result.getRouteLines().get(0) with no checks. A null result, a null list, or an empty list throws. I return early in those cases, which leaves distance unchanged. Callers may then read a stale value, and that probably needs a look. Tests should cover calling MyRouteDistance twice, and delivering null and empty results without a crash.